Address and several other hand-parcelled entities build their nested Employee, Contractor and PickupStock values by calling each type's CREATOR field directly. That ties these readers to how each nested type implements Parcelable. Those types are probably moving to generated parcelization, which would break these references. The readers should keep working whichever way a nested type is parcelled, with the same wire layout.

Today the Address parcel constructor reads a presence int for owner, contractor and pickupStock. When it is non-zero, it calls Employee.CREATOR, Contractor.CREATOR or PickupStock.CREATOR and runs createFromParcel on the shared parcel. That works only while those types declare a hand-written companion CREATOR that Kotlin code can reach. If a type is annotated with Parcelize instead, the generated creator probably cannot be referenced as Type.CREATOR from Kotlin source, so these call sites stop compiling. The same pattern turns up for Contractor in Agreement, AgentRegistryCashReceipt, AgentDeposit, Category, ChangeItem, BankCard and RefundProduct. All of them need the same treatment.

I could switch to readParcelable with a class loader. That would change the bytes, though, because writeParcelable writes a class name first, and the matching writeToParcel methods write fields inline after a flag. The comments here stress that reader and writer must agree on their layout. So I will fetch the creator through the reified parcelableCreator<T>(), which works whether the type is hand-parcelled or generated, and leave every flag and read order untouched. Types whose CREATOR stays hand-written, like InvoiceInfoItem here or ImageUrl and GoodsReplacementMethod elsewhere, can keep direct references, though I still need to check each one. In the refund classes, bare run calls become kotlin.run; the reason for the ambiguity is unclear, but qualifying it is harmless. A test should round-trip Address with each nested field both null and present. It should assert equality and that the parcel is fully consumed, so any shift in the layout shows up.